The special-topic screen builds its list from two row classes named Article_4 and Article_5. One is the column title row and the other is the "load more" row. The names say nothing about what the rows are, so anyone reading the fragment, the adapter, the click listener or the tests has to open the bean classes to find out. Please give these two row types descriptive names across the app and its tests. Behaviour must not change: the same row types, the same grouping and scrolling, and the same load-more handling.

Right now, when the fragment flattens the columns into mData, each sub-column gets an Article_4 holding the column name. After it come up to five articles, and then an Article_5 carrying the column ID when the column returned five or more articles. getParentColumnIndex finds the title rows with an instanceof Article_4 check, and the group grid's click handler uses those indices to scroll. NewsAdapter hides a row's bottom divider when the item at that row's layout position in getData() is either kind of row. On a load-more tap it casts to Article_5, increments the intTag, and hands the row to SpecialLoadMoreClickListener. The classes only override getItemType (13 and 14). Article_5 also carries a nested article list plus row and paging fields. The names are the sole problem.

I'll rename the classes rather than add wrapper types or switch the checks to comparing getItemType against 13 and 14. Comparing item types would swap one opaque label for another, and it would miss the cast the adapter needs to reach setIntTag and the column ID. The new names are SpecialColumnTitle and SpecialColumnLoadMore. The item type values stay exactly as they are, so adapter layout mapping is unaffected. I'll also tidy the local variable in the fragment, `spa` becomes `loadMore`, and likewise article5 in the adapter. The doc comments that mention the old names need updating too: the mData description, the group click comment, the getParentColumnIndex comment, the Article class comment and the listener's Javadoc.

The ripple reaches beyond this file. NewsAdapter's imports, its instanceof checks and its cast all change. The SpecialLoadMoreClickListener signature changes its parameter type, so every implementer has to follow. This fragment probably implements it, and I need to check for any others. Because these beans implement Serializable through Article, I should check whether any of them are ever persisted or passed in an Intent or Bundle. If one is, the stored class name changes, though for in-memory list rows that is probably moot. A project-wide search for Article_4 and Article_5, including layouts and reflection strings, should come back empty afterwards.

The existing ArticleScreensTest already pins the behaviour, and it only needs the new type names. It expects three title rows, with the first two at indices 0 and 7 and a load-more row at index 6. After the load-more click, index 7 should still be a title and rows 1 through 6 should hold no title or load-more rows. If those assertions still pass under the new names, the rename preserved the list structure.